In the consultation admin screen's three time pickers, each selection handler stores the concatenated hour and unit text in a throwaway local before passing it to the text view. The same pattern of a pointless temporary variable appears in several other activities and fragments. This adds noise that static analysis flags. The wanted outcome is the same behaviour with the redundant locals gone and the code easier to read.

Each of the three onOptionsSelect callbacks in MyConsultationAdminActivity builds a string from options1Items.get(options1) plus options2Items.get(option2). It assigns that to a local named tx, which is used exactly once in a setText call on tvTime1, tvTime2 or tvTime3. The local carries no meaning beyond the expression itself. This is the "assign then immediately use" pattern that inspection tools warn about. The same thing happens elsewhere: an address string in the address details screen, HTML wrappers that are assigned and then returned, and send result codes stored in a local called code before being returned. I plan to inline the expression at each use site rather than give the locals better names, because the expressions are short and self-explanatory.

The behaviour must not change. String concatenation produces the same text whether or not it goes through a local. The time1, time2 and time3 calculations below each setText still read options1Items and option2 directly, not tx, so removing tx does not affect them. Evaluation order doesn't matter here because the get calls have no side effects. A test should pin down two things: choosing an option in each picker puts the same combined label in the matching text view, and the computed minute values for every unit stay the same as before.